The helper that every repository uses to build outgoing request bodies is named as if it decrypts, even though callers use it to prepare data they send. This misleads readers; one caller even works around it with an import alias. The name should match its actual use, without changing any request.

Today, calls such as submitCarrierLinkAnswer in CarrierGuideRepository take the membership_options payload in jParams and pass it through jParams.decryptJson(false) before sending it. Home, voucher, splash, explore and more repositories do the same. The name says the opposite of the direction of the data. One invoices file already imports it as decryptJson as encryptJson just to make its call site readable. That alias is the clearest sign that the name, not the callers, is what's wrong. Adding a second, aliased function would leave two names for one behaviour, so I would rather rename it once in the explore package.

Every import and call moves to encryptJson. That covers both the extension form, as here, and the plain form encryptJson(request, false) used by the voucher repository. The invoices file drops its alias. The explore module request passes a named argument. Its parameter name, now encryptFields, has to match whatever the definition's parameter becomes, which I plan to call isOffline, or it will not compile. I still need to check the function's definition, and any other callers outside these repositories. The positional false arguments stay the same, so every request body should be byte-for-byte the same. A test should pin this down by comparing the helper's output for a sample JsonObject before and after the rename.